Our fragment base class still implements an in-house lifecycle provider, while the networking helpers and the activity base now take RxLifecycle's `LifecycleProvider` and bind requests with `bindToLifecycle()`. As a result, a fragment can't be passed where a lifecycle is expected. Its requests then either don't compile or aren't tied to the fragment's lifetime, so they may deliver results after the view is gone. Fragments should be full RxLifecycle providers, just like activities, so requests made from them end with the matching part of the fragment lifecycle.

Right now `LifecycleFragment` holds a `LifecycleSubject<FragmentEvent>` that its lifecycle callbacks publish into. It implements a `LifecycleProvider` from an app-local package, whose only member is `bindLifecycle()`, which returns a `LifecycleBinder` built by `LifecycleTransformer.bind`. `ApiRequests` now imports `com.trello.rxlifecycle2.LifecycleProvider` and composes `lifecycle.bindToLifecycle()`. `BaseActivity` implements that same interface over a `BehaviorSubject<ActivityEvent>`. The fragment is the odd one out.

I'll switch the subject to an RxJava 2 `BehaviorSubject` and keep the field name and `public final` so the existing callback overrides still compile. I still need to check that every callback calls `onNext` with constants that exist in RxLifecycle's `FragmentEvent`. The trello interface has three members, so I'll implement all three:
- `bindToLifecycle()` goes through `RxLifecycleAndroid.bindFragment`. This pairs each event with its closing event, so a subscription made after `CREATE_VIEW` ends at `DESTROY_VIEW`. A plain `RxLifecycle.bind` on the subject would stop at the very next event, which is wrong here.
- `lifecycle()` returns `hide()`, so callers can't push events into the subject.
- `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`.

Binding after detach probably raises RxLifecycle's outside-lifecycle error rather than silently continuing, and that seems acceptable. Any subclass or caller still using `bindLifecycle()` has to move to `bindToLifecycle()`, so I'll search for those. A test should drive the subject through its events and confirm three things: a request bound after `CREATE_VIEW` is disposed on `DESTROY_VIEW`, `bindUntilEvent` ends exactly at the given event, and `lifecycle()` replays the current event without exposing the subject.